The same meaningless name, semanticsExplicitConfiguration, is used both for the manager's exit entry point (called on back press) and for the login callback's result method. Callers can't tell which one they mean. Give the exit operation and the result callback clear, distinct names.

Right now HuaweiLoginManager overrides an abstract semanticsExplicitConfiguration(Activity, LoginResultCallback) from equivalenceExpMod. It logs, reports an event, and then calls the callback's method of the same name with false. SdkPrepareActivity.onBackPressed calls this manager method, so in practice it is the exit flow. However, the abstract declaration's doc comment says "登录", which probably needs a look. LoginResultCallback's single method carries the identical name, so the call site reads as recursion, and implementers like StartupCheckListener can't tell what they are overriding.

I rename the manager operation to exit and the callback method to onResult. The manager method is abstract and the callback is an interface, so the abstract class, every subclass of equivalenceExpMod, every LoginResultCallback implementation, and every call site have to move together, or compilation breaks. The existing behaviour stays the same: the log, the report, and the null-guarded onResult(false). A test should confirm that exit delivers false through onResult and tolerates a null callback.